The notification sheet and the logout bottom sheet are called with different argument names from different screens: title1/icon1, primaryAction/primaryIcon, actionTitle/actionDrawable, buttonText/buttonIcon, logoIcon. The profile screen's calls need to use the one shared naming, so these calls compile against the unified API and read the same as everywhere else.

In the profile screen, the privacy and terms prompt passes icon1, title1, icon2 and title2 to showNotification. showMoreMenu builds LogoutBottomSheetFragment.newInstance with buttonText and buttonIcon. The passcode screen calls that same factory with logoIcon for the icon. The card-verification and profile-info screens use still other names. Each caller grew its own vocabulary, so the API is hard to read and hard to change. The callback here already calls its handlers action1 and action2 through model.createNotificationCallback. So I align the labels and icons to that same pattern: action1, action1Icon, action2, action2Icon.

For the logout sheet there is only one action, so I use action and actionIcon, not a numbered name. The translated keys, drawables and navigation targets stay exactly as they are. This is a rename at the call site only. Every other caller of showNotification and newInstance has to move to the same names, or the build breaks. A compile of the whole project is the real check. A UI test could still confirm that the policy and terms buttons open the right documents.